The binding classes, ActivityStartBinding among them, implement an interface named `m.d0.a`, and they expose their root through a method named `a()`. Neither name is clear. They should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`, so that generic binding code and anyone reading them can rely on the familiar API.

Today ActivityStartBinding imports `m.d0.a`, implements it, and overrides `a()` to return `rootView`, the ConstraintLayout that `bind` casts the root into. The other binding classes in the project follow the same pattern. Some use the short import, others the fully qualified `m.d0.a`. The purpose of that interface is unclear from its name. Anything that treats these bindings generically ends up calling an opaque `a()` where everyone expects `getRoot()`. I'll switch to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the `@Override` and `@NonNull` annotations and the return of `rootView` as they are. Nothing else in the class needs to change.

The same swap has to happen in every binding class so the whole set is consistent. Any caller that still invokes `.a()` on a binding will stop compiling and needs to move to `getRoot()`. I still need to check whether anything else references `m.d0.a` before dropping it. The viewbinding artifact must be on the classpath. A test should confirm that `getRoot()` returns the same object as `rootView` for a bound layout.